The custom dialog's top-up variants no longer line up with the current config and placeholder APIs, so this screen fails to build. The top-up amounts (default and alternative) still need to show in the region's currency format. The "top up now" and auto top-up descriptions still need the amount filled in, so users see the correct figures before they confirm a top-up.

Right now CustomDialog hands configDataManager.topUpAmountDefault and topUpAmountAlternative straight to CurrencyFormatter.formatRegionCurrency, and that formatter takes a Double. The two config values are probably no longer typed as Double, which breaks those calls. I'll add a toDouble() conversion at each call site. Changing the formatter's signature is the other option, but it is probably used from many places. Changing the config manager's exposed type would spread even further. If the new type is an integer type, converting to Double keeps currency-sized values exact. I still need to check the actual declared type, because if it turns out to be a String, toDouble() can throw on bad input.

The placeholder helpers amount() and threshold() are now reached through a constructed Placeholder.Companion() rather than the static-style access. I'm not sure why the API takes this form. The string resources and the values passed into them stay the same. Other call sites are being realigned at the same time (logger and device-ID accessors elsewhere), so other users of these placeholders still need a look. A test should check that for DIALOG_TOPUP, button one shows the formatted alternative amount. It should also check that the DIALOG_TOP_UP_NOW and DIALOG_AUTO_TOPUP descriptions contain the formatted default amount.